The ECG upload pipes log through Logger2 from com.study.common.log, while the project is settling on the plain Logger class in that package. The filtered-ECG pipe and its sibling pipes (PPG, ACC, raw ECG, ECG result to Parse, ECG detect info) should all log through Logger. The tags, messages and levels stay exactly as they are, so that upload logging is consistent and goes to one place.

EcgFilterDataUploadPipe logs at four points. It logs an error when converting a wrap to metadata returns null, and that wrap is skipped so a later run retries it. It logs info for each wrap queued for upload and for the size of the final list. It logs once more after marking a wrap uploaded, with its time and isupload value. All of these calls go through Logger2. The plan is to log through Logger, so this class has to switch. The other pipes in the helper.upload package have to switch in the same pass, or the package ends up mixing both loggers.

The change is mechanical. I swap the import to com.study.common.log.Logger and call Logger.info and Logger.error with the same tag and message strings. I am assuming Logger offers static info(String, String) and error(String, String) methods with the same meaning as Logger2's. I need to check that, because any mismatch breaks compilation. I am deliberately leaving the existing tags alone. Some don't match their class names, such as "EcgOriginalDatUploadPipe" and "PpgOriginalDataUploadPipe", and fixing them would break anyone grepping logs for the old tags. The control flow around the calls stays exactly the same: the null check with continue, and setFilterDataUpload followed by setUploaded(true).

I will search the whole project for remaining Logger2 uses outside the pipes I know about, then decide whether Logger2 can be deleted. There is no real logic to unit test here. The build compiling is the main check. At most, a test can capture log output and confirm that the same tags and texts still appear.